When the location search dialog asks for the current position and the user leaves the screen or dismisses the dialog, the single location request stays registered with the system. Each new lookup also leaves the previous one pending, so a later fix can still reach the dialog after it is gone. Pending requests should be cancelled when the dialog is paused and when a new lookup starts. Separately, clearing the search should refresh the results list and the save button so they match the empty selection.

Today findCurrentLocation calls requestSingleUpdate with a fresh WeakLocationListener and keeps no reference to it. Holding the fragment weakly stops a dismissed dialog from being kept alive, but nothing ever unregisters the request. A fix can still arrive after the fragment is paused or dismissed, and calling findCurrentLocation twice stacks two requests. I plan to keep the listener in a field. Before starting a new request I call removeUpdates on the old one, then replace it. In onPause I remove it from the LocationManager and set the field to null. I choose onPause over onDestroyView because the fragment should not react to a fix it can no longer show, and a later lookup creates a fresh request anyway. I keep the weak wrapper, since a pending update should not keep a dismissed dialog alive.

In onSearchClearClick the current code calls adapter.setSelectedLocation(null). I change it to notifyDataSetChanged plus updateSaveButton, so the list redraws and the save button reflects that nothing is selected. I still need to check that the adapter reads the selection from the fragment rather than keeping its own copy. A test should confirm that pausing during a pending lookup unregisters the listener. It should also confirm that a second lookup leaves only one request registered.